The static holder of our shared composables, which include appIcon, ditherBar, caption, signalBars, progressBar and monoFontFamily, is named Dialogs. Most of what it holds are theme and widget pieces, not dialogs, so the name misleads readers. Rename it to ThemeKt so the name matches what it holds, and keep all behaviour unchanged.

Dialogs is an abstract class with only static members. Callers such as MainContent, StatusText, BoxContent, ScreenWrapper and FenceCircleDrawer go through it for widgets, fonts and drawing helpers. Almost none of these are dialogs: the app icon, signal bars, dither paths, the theme wrapper passed through progressBar, and the shared colors. I am renaming the class to ThemeKt and moving it. That is a pure rename. A thin alias left under the old name would keep the misleading name in use, so I am not adding one.

In PreviewInvoker, the variant switch stays the same. Variant 0 still calls appIcon and every other variant still calls ditherBar, both with J.d_2.T(changedFlags | 1). Only the qualifier and the class and file comments change. Every other reference has to follow, including the files not covered here, and I will grep for any leftover Dialogs uses. A test only needs to confirm that the build compiles and that the previews produce the same output as before.